The event handlers in TagBlocker carry avoidable noise. Several of them check an entity's type and then cast it again on a separate line, and the place handler builds a block ID string that it never uses. This makes the handlers longer and harder to read, and the unused lookup does pointless work on every block placement. The wanted result is tidier handlers that behave exactly as they do now. Blocking, messages and inventory cleanup must be unchanged, and the unused value should be gone.

In onPlace, onItemSpawn, onEquipmentChange and onPlayerTick, each handler does an instanceof check against Player, ItemEntity or ServerLevel. It returns early on a mismatch and then casts the same expression into a local variable. onPlace also computes blockId from ForgeRegistries.ITEMS.getKey(item).toString(), and nothing in that handler's visible lines reads it. Each placement therefore pays for a registry lookup and a string build with no effect.

I plan to use pattern-matching instanceof so the check and the binding happen in one step. The locals keep their current names: player, itemEntity and level. Because the names stay the same, the code after each guard needs no edits. A plain cast after the guard would still work, but the pattern form removes the chance of the check and the cast drifting apart. This needs Java 16 or later, so I should confirm the language level of the build. I also need to make sure nothing further down in onPlace reads blockId before I drop it. Dropping it also removes a possible null dereference if getKey returns null, and I should confirm that nothing relied on that path. In onPlayerTick the level binding moves up into the guard, but its name and type do not change.

The behaviour should stay identical. Tests should pin that down. Placing a 'P'-tagged item should still cancel the event and send the blocked message. A 'Z'-tagged item spawning should still be cancelled. Equipping 'A'-tagged armour should still trigger the inventory call. The player tick should still skip when the level is not a ServerLevel and when the phase is not END.